The avatar pendant list adapter no longer lines up with the shared selectable-adapter base: it still overrides the old hooks for the clickable view and per-item view refresh. The pendant list needs to build again and keep its tap-to-select behaviour and status display.

Today AvatarPendantAdapter overrides getSelectableView, which returns the whole helper.itemView as the tap target. It also overrides convertView, which calls super and then fills iv_pendant and tv_status for a non-null item. The shared selectable adapter is moving to clearer hook names, probably getClickableView and updateViewState. Once that happens, the @Override annotations here stop matching and the build fails. I am renaming both overrides and keeping their bodies unchanged. I considered keeping the old names as forwarding methods, but that leaves two entry points that can drift apart, so I am not doing it.

The Kotlin subclass AvatarPendantPurchasedAdapter calls convertView directly in its unselect branch, so that call has to become updateViewState. The fragment's calls also need updating, to setDataAndSelect and unSelectPendant. AvatarPendantInfo now implements Selectable and keeps its own selected flag, and isSelectable is false for section rows. A test should confirm three things: tapping anywhere on a row selects it, tapping a selected purchased pendant unselects it and refreshes its status, and section rows never become selected.